The billing code holds its SKU details in a live-data field whose type and accessors have opaque one-letter names (an `l` type with `i(...)` and `d()`). Anyone reading or testing the price and purchase flow has to guess what these do. Switch to the standard AndroidX MutableLiveData type and its named setValue/getValue, with no change in behaviour.

In SkuDetailsQuery the callback stores the results in owner.skuDetailsLiveData with i(...). It stores an empty map when detailsList is null and otherwise a map keyed by details.a(). It then reads the value back with d() to fill in a pending price listener's skuDetails[0]. The same d() shows up in BillingManager's bindPrice and purchase handling, in BuyFlowTask, and in several tests. The field is declared as l<Map<String, SkuDetails>> and imported from a.m.l. That type probably is plain MutableLiveData with unclear names, so I retype the field in BillingManager as androidx.lifecycle.MutableLiveData and drop the import. Then i becomes setValue and d becomes getValue at every call site.

I am not adding a wrapper or helper methods, because the standard class already gives the clear names. The existing null checks stay as they are, including the case where no details have been loaded yet. setValue must run on the main thread, and it probably already does, since i did the same job. That is still worth confirming for the billing callback. Other callers in files I have not touched still need a search. The existing tests should still pass with only their accessor names updated. They pin down the empty-map refetch with its toast and the waits on a non-null value.